When the "all" item is selected and a league is picked, livescore and standings do not use the chosen league. The league code is saved under a key that the livescore and standings argument builders never look up. Selecting a league should filter those views as expected.

After a league is chosen, the handler sets the subtitle and stores leagueCode in leagueParams under currentItem as-is. The existing comment already says that buildLivescoreArgs and buildStandingsArgs read it back under the normalized item, where "all" becomes the empty string. So for the "all" item the value is written under "all" and read under "". The lookup misses, and livescore and standings fall back to no league. Other items are unaffected, because normalizing them leaves them unchanged.

The smallest fix is to normalize the key at the write site the same way, mapping "all" to "" and otherwise using currentItem. Changing the readers to use the raw item would touch more code and might break other callers that rely on the normalized form. It is worth checking whether a shared normalization helper exists to reuse, so the two sides cannot drift apart. A test should choose a league under "all" and confirm that the livescore and standings args carry that league code. It should also confirm that a named item still stores and reads its code under its own key.